Each platform start (desktop window, Android launcher) fills the global service holders by hand, one field at a time. This is easy to get wrong: a holder can be missed, or the audio engine can carry over stale state. We want a single, consistent way for every platform to set them all up.

Right now GlobalServices exposes public static holders such as files, gl, textureCache, renderQueue, the two canvases, sceneManager, graphics, input, inputManager and audioEngine. Each launcher probably assigns them itself. The aliasing rules are implicit. The file resolver doubles as the texture cache, and one GL30Interface object fills gl, renderQueue, primaryCanvas and secondaryCanvas. A launcher that forgets one of these leaves a null behind. I want one static entry point that takes the platform objects and writes every holder. It should also create a fresh AudioEngine each time, so that a second start, such as an Android activity being recreated, does not keep the old audio state.

I am keeping the public fields rather than hiding them behind accessors. Callers across the project read them directly, and changing that would touch far more code. Some names pair oddly: the DeviceInfo goes into sceneManager and the SpriteFactory goes into inputManager. I am keeping those pairings as they are, but they need checking against the field types. The launchers then have to call this method in place of their own assignments. A test should call the method with stubs and check two things: that all GL holders are the same instance, and that textureCache is the same object as files. It should also check that calling it twice gives two different AudioEngine instances.